In the photo picker adapter, the field that holds the user's current selection is named as if it held file paths. It actually holds `FileItem` objects, and the adapter's public accessor is already called `getSelectedItems`. The mismatch misleads anyone reading the selection, limit and toggle logic. Rename the field so its name says what it holds, with no change in behaviour. The selection limit, toggle-off and live-list semantics must all stay exactly as they are.

The adapter keeps two lists of `FileItem`: `fileItems` for everything shown and `selectedPaths` for what the user has picked. Nothing in `selectedPaths` is a path. It is filled with whole `FileItem` objects, `getSelectedIndex` matches entries by `getId()`, and `getSelectedItems()` returns the list directly. The name probably dates from an earlier design and now hides the fact that ids, not paths, decide identity. This belongs with a wider naming cleanup in which other parameters are being renamed to match what they carry.

I'll rename the field to `selectedItems` so it lines up with the existing `getSelectedItems()` accessor. I'm renaming the field, not the accessor, because the accessor is part of the adapter's interface and callers elsewhere use it. The field is private, so the change stays inside this class. There are eight uses to update: the declaration, the constructor, the limit check against `Const.PHOTO_SELECT_LIMIT`, the add and remove in the toggle branch, the return in `getSelectedItems`, and the two in the loop in `getSelectedIndex`. The comments around the limit and the live list stay accurate, because the logic doesn't move.

Since this is purely a rename, behaviour has to stay identical. A new pick is refused with `false` once the size reaches the limit, and deselecting still works at the limit. Callers still get the live list, not a copy. A test should pin these points down. Selecting up to the limit succeeds and the next new pick returns false. Toggling an already-selected item off at the limit succeeds. The list returned by `getSelectedItems()` reflects later toggles.